Four screens can't get their dependencies injected: the member screen, the member dialog, the account manager screen and the IVP settings screen. Each one's Hilt base casts the generated component to that screen's injector interface when its context becomes available. The activity and fragment components don't implement those interfaces, so the cast fails and the screen can't come up with its fields filled.

These screens should inject like every other screen in the app: open without failing, with their dependencies and view model factories in place. This matters most for signing in through the account switch and for membership purchases.

The aggregated component declarations list every entry point and generated injector that each scope implements. ActivityC covers many screens, from UserMatchingActivityInjector past RechargeActivity_GeneratedInjector, and FragmentC covers the fragments. BaseSettingActivity already casts generatedComponent() to IvpSettingActivityEntryPoint and calls inject(IvpSettingActivity) on it, yet ActivityC doesn't list that interface. The new bases also cast the component to their injectors: BaseAccountActivity to AccountManagerActivity_GeneratedInjector, BaseBindingActivity to MemberActivity_GeneratedInjector, and the member dialog's base probably to MemberDialogFragment_GeneratedInjector. With the component not implementing these, every one of those casts throws at runtime. The cause is simply missing supertypes on the component classes.

The fix follows the pattern the file already uses: add the interfaces to the implements clauses. Dagger then generates the inject methods as component members, so each base keeps its plain cast. Each interface has to go on the component that matches its @InstallIn. MemberActivity_GeneratedInjector and AccountManagerActivity_GeneratedInjector are installed in ActivityComponent, so they go on ActivityC next to IvpSettingActivityEntryPoint. MemberDialogFragment_GeneratedInjector is installed in FragmentComponent, so it goes on FragmentC. Putting it on ActivityC would let the cast fail again, because the fragment's component manager hands out the fragment component. I'm not going to route these screens through the singleton component or look the entry point up another way. That would break from how every other screen is wired, and it would lose the activity and fragment scopes the injected members may depend on.

Where an interface sits in the implements list doesn't matter; I place each near related entries for readability. I still need to check that IvpSettingActivityEntryPoint really lives in the app.im2 package, and that each new interface's inject method takes the concrete screen type its base passes through UnsafeCasts.unsafeCast. The member dialog's base isn't fully in front of me yet, so I'll confirm it casts to the fragment injector and not to something else. Any @Inject fields on these screens also need their bindings available in the matching scope, or the graph won't compile.

A test should open each of the four screens under Hilt and check that the screen starts without a ClassCastException. It should also check that the injected members are non-null and that the default view model factory comes from Hilt. For the dialog, the test should show it inside a host activity, because only then is the fragment component reached.